The workout-type rows in the filter list still use an old switch-row API and pass their labels through a colour-resolver helper. A shared labelled switch row is now available. These rows should use it and load their labels as normal string resources, so the filter screen builds and behaves as before.

At present, each workout type in WorkoutTypeFilterItems renders a SwitchRow with `text` built from `ComposeColorResolver.stringFromName(type.typeName)`, `isSelected` and `onCheckedChange`. The shared SwitchRow in ui.components now takes `label`, `checked` and `onToggled(id, checked)`, so the call site no longer matches. Resolving a string through something named for colours is also odd. I'll pass `stringResource(type.typeName)`, which probably means `typeName` is a string resource id; I still need to check WorkoutType for that. Once no call site uses the resolver, I can drop its import.

The selection logic stays as it is. A row is checked when the current filter's `workoutType` list contains an entry with the same id, and a null config or null list means unchecked. The toggle still calls `onTypeToggle(type, checked)`. Other filter files are being moved to the new component names as well. A test should pin down that a type is checked by id equality, including for a distinct object that has the same id, and that toggling reports the correct type and state.